The car park payment screens use the bare string "0" to mean "pay with CLUB IOI Points". It appears where the points PaymentType is built, in the Pay Now branch that opens the PIN prompt, and in the check that shows the payable-points line. The same literal is repeated in the payment method picker and the payment success screen. A reader can't tell what "0" means, and a typo or a future change to the id would quietly break the points flow. The points id should have one named, shared definition, and behaviour should stay exactly as it is today.

In this activity the points option comes from new PaymentType("0", "0", "CLUB IOI Points", ""). That happens when feeAfterDiscount >= feeBeforeDiscount and feeBeforeDiscount > 0. Two later decisions test getPaymentId().equalsIgnoreCase("0"). The Pay Now click uses it to choose promptPaymentPIN over the gateway URL path. The fee display uses it to decide whether mTotalFeePoint shows the payable_point text. The same magic id is spread across CarParkPaymentMethodActivity and CarParkPaymentSuccessActivity. Those two build, check or receive the value, and all these places have to agree.

I'll point every one of these places at Constant.pay_by_point_id in the shared helper. That covers this activity, the method picker's list entry and its radio-button checks, and the success screen's paymentType comparison. A local private constant in each class would still leave three definitions that could drift. The helper class is already the place the project uses for shared values. In the same pass, MyQRFragment and VoucherDetailActivity get named constants for the brightness value, the OTP type, the call-page value and the pin-not-exist flag. I'll leave the first constructor argument of PaymentType as "0". It is a different field, and nothing here tells me it is tied to the points id.

The two dialog background calls here use new ColorDrawable(0). I'll change them to Color.TRANSPARENT. That is the same int value, only readable, so android.graphics.Color must be imported if it isn't already. The constant itself has to hold exactly "0". Other parts of the flow probably still pass "0" through intent extras, and the success screen compares whatever arrives. Any other value would break the PIN branch and the points display without any error. The comparisons stay equalsIgnoreCase, so their semantics don't change.

A test should check that pay_by_point_id equals "0". With the fee condition met, selectedPaymentType should carry that id, Pay Now should open the PIN prompt, and the payable-points text should be visible. With a gateway payment type, the URL path should run instead and mTotalFeePoint should stay hidden. The dialogs should still render with a transparent window background.